The subscription screen needs to show how many days are left on each of the driver's plans: kind 1 is the main plan and 0 the extra one. Today the session combiner passes through the ride items or the connection instead, so there is no day count to display. It should produce the count, and nothing while the plan list is missing.

Right now `apply` treats the items as open rides. It counts them as open when they are non-null and non-empty. For kind 1 it returns the items while they are open. For kind 0 it returns the connection only while they are not open, and empty otherwise. None of that gives the subscription screen what it needs. The first value is really the plan's list with one entry per remaining day, so the answer is simply its size. I make `apply` return an optional of the collection's size when the list is present and empty when it is null. The same rule serves both plans, so `kind` no longer changes the result. The connection value isn't read either. The combine probably only fires once the connection stream has emitted, which is what "counted once the connection is known" means in the doc.

One edge case matters. An empty list is a real answer, zero days, and must not be folded into empty the way the old open check did. Callers that expected the collection or the connection inside the optional now get an integer, so those subscribers still need a look. A test should pin down that null gives empty, an empty list gives 0, and a three-entry list gives 3, for both kinds and whatever connection is passed.